On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the profile details screen builds its date and slot strings in those digits. Those strings are compared against taken slots and sent on for booking, so matching and requests break. They should always come out in plain Latin digits, whatever the device language.

In ProfileDetailsFrag, getBoxRecyclerViewDataDates builds a "yyyy-MM-dd" SimpleDateFormat with the default locale. It uses it to format today's date and the schedule's last date. The slot loop also formats each future slot as "yyyy-MM-dd HH:mm:ss" with the default locale, then checks that string against slotsTaken. Under a locale with native digits, these machine strings come out in those digits. The taken-slot check then probably never matches, and anything downstream that expects Latin digits gets the wrong text. The fix is to pass Locale.US to those machine-facing formatters. I won't do a wider rewrite, such as a shared formatter utility, because ShowActivity, RequestsActivity and NewPlan get the same targeted edit and this keeps things consistent.

The "hh:mm a" label stays on the default locale because it is display text only. I need to check that java.util.Locale is already imported in this fragment. A test should run under an Arabic default locale and check that the date strings and slot strings contain only ASCII digits. It should also check that a taken slot is still marked unavailable.